The account job tests share one JVM, but the app keeps a per-process image manager. Only starting the viewer resets it, and nothing clears it after a test. State from one test can leak into the next, so tests pass or fail by run order. Each job test should run as if in a fresh process, before and after.

Right now `Viewer.start()` sets `MediaManager.h = null` before installing the test key store and starting the app. That resets the image manager only when a test begins through `Viewer.start()`, and never clears it when a test ends. Under Robolectric, every test class shares the JVM, so the static stays set after a test. Whichever class runs next can see it, including any that might not go through `Viewer.start()`. The result depends on run order. I want each test to behave like its own process.

I'll pull the reset out of `Viewer.start()` into an abstract base class with one method annotated both `@Before` and `@After`, so the manager is forgotten on both sides of every test. Every job test class has to extend it: SignIn, About, Logout, Profile, Account, ContinueWatching and Watchlist. The ones in other packages need an import. The `start()` doc should now mention only the key store. With the reset handled on both sides, I'd expect each class to pass alone and in any order. I'll also tighten the tests that used fixed waits so they wait for the state they expect.